The subscription-screen binding classes, starting with the discount plan button binding, keep the individual child views but drop the view they were bound from. Callers cannot get the root view back from a binding. They should be able to ask any of these bindings for its root, just as other layout bindings allow.

Right now ViewDiscountPlanButtonBinding takes three TextViews, discountPrice, plan and price. bind looks each one up by id with ViewLookup.findChildViewById and throws a NullPointerException naming the first missing id. The view passed to bind is used only for those lookups and the missing-id message and is then discarded, so the binding has no getRoot. The class comment says the root type is never checked. For that reason I keep the root as a plain View and do not cast it to a layout class, unlike FragmentSubscriptionNewBinding, which already casts its root to ConstraintLayout.

I add a @NonNull rootView as the first constructor parameter, assign it, and override getRoot to return it. bind passes the view it received. Putting rootView first matches the order I'm using in the sibling bindings. Anyone who calls the constructor directly has to be updated, so I'll probably need to search for call sites. I'll also check that LayoutBinding declares getRoot with a signature this override satisfies. A test should bind a view that holds all three ids and check that getRoot returns that same instance. It should also check that a missing price still throws the NullPointerException with the missing id in its message.